The Robolectric tests around the app's services each set up their own fake service binding. DownloadServiceTest builds DownloadService by hand and registers its binder, and the music-service and player-screen tests do the same for MusicService. Every test copies this plumbing and binds only the one service it is thinking about. The app also starts up without the content providers its manifest declares. Tests should instead run against an app host that behaves like the device: providers started, and the app's services bound for real when the app asks for them.

Right now DownloadServiceTest's @Before gets the NCTApplication via ApplicationProvider and registers ShadowStatFs stats so the full-storage check passes. It then builds DownloadService with Robolectric.buildService, creates it, and hands its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService. @After destroys the ServiceController and stops Koin. The music tests repeat the same pattern for MusicService, plus the setPackagesForUid step that the media browser check needs. Each test binds one service and leaves the other unbound. None of them starts the manifest's providers, such as Firebase, WorkManager and process-lifecycle init. So the test environment differs from a device in ways that each test works around on its own.

I am putting this in one shared testing object, AppHost, whose start() creates the providers and registers both MusicService and DownloadService for binding. Each test's setup then shrinks to a single call. ScreenRun has a bindServices helper returning controllers, but that fits the screen runs. A host object that every service test shares keeps the behaviour identical everywhere. In DownloadServiceTest I switch to RuntimeEnvironment.getApplication(), since the concrete NCTApplication type is no longer needed. I keep the StatFs registration before start(), so that the storage check sees 1 GB free once the service runs.

One open question is teardown. The test no longer holds a controller to destroy, so I should check whether AppHost needs its own stop, or whether stopKoin plus Robolectric's per-test reset is enough. The existing download assertions should still pass unchanged. That confirms binding through the host actually reaches DownloadService.